Logging calls across the app pass bare integers such as 3, 4 and 5 as the log priority. Nobody can tell at a glance what severity a message has. Every log call should state its level by its standard Android name so the code is readable and consistent.

In CheatItemActionCallback the ll_bad branch calls logger.log(4, "onLlBadClicked $p2"). The same pattern recurs in fragments, activities, view models and a Java listener, which use 3, 4 and 5. These numbers line up with android.util.Log's DEBUG, INFO and WARN constants, so I'm replacing each literal with the matching constant and importing android.util.Log. I'm not introducing a wrapper enum or helper per level. The logger already takes an int priority, and the platform constants are the obvious vocabulary for that int.

For this file that means one call becomes Log.INFO, plus the new import. Nothing about when or what gets logged changes. The constants have the same values, so the behaviour is identical, and there isn't much for a test to pin down beyond compiling. I still need to sweep the remaining files for any stray numeric priorities, including Java callers like ActivityResultListener2.